On the data usage screen, when the monthly data limit or the monthly warning is switched off, its input field stays blank. It does not show the value the router reports. A user who later turns the switch back on has no idea what threshold was set before. Both fields should always display the router's stored limit and warning in gigabytes. The switch should only decide whether each field can be edited.

Right now, when the usage data comes in, each switch is set from Monthly_Data_Limit_Enable or Monthly_Data_Warning_Enable. Only inside the enabled branch do I parse the byte value and write it into limitInput or warningInput, formatted to two decimals after dividing by gigabyteSize. The disabled branch only calls setEnabled(false). That leaves the field with whatever text it already had, probably empty on first load. So the enable flag controls both editability and whether the value is shown, and that coupling is the bug.

The fix is to keep the if/else purely for setEnabled and move the parsing and setText after it, so it runs in both cases. The second block then reuses the same long variable instead of declaring its own. I'll add a short comment saying a switch only enables its field. One thing to watch: the value is now parsed even when the feature is off. If the router sends an empty or non-numeric value for a disabled limit, Long.valueOf would throw where it didn't before, so the model's defaults need checking. The switch listeners and the save path still need a look, to make sure a disabled field's displayed text isn't sent back in a way that changes behaviour. A test should check that with enable set to false and a value of 1610612736, the field reads "1.50" and is disabled.